The config class that stores server settings still writes to the shared preferences wrapper through the old put-style method names. The wrapper's write methods now go by set-style names, so this class probably no longer compiles against it, and the build breaks. Every value it persists must still be saved under the same key, with the same type and the same conditions. That covers the pause region, pause mode and time, ad refresh time, float message time, home mode, first-play CDN flag, home refresh delay and rand, and the home popup settings. Nothing about what gets stored, or when, should change.

The class writes many values to SharedPrefs. The need-pause region is written only when it is non-empty, so an empty region clears the in-memory windows but leaves the last stored one in place. The pause mode is kept as a String in memory and stored as an int. The pause time is parsed with Long.parseLong outside any try and stored as a long. The ad refresh time is stored only inside the try block, after the ad-refresh flag is parsed. The float message time is stored only when it is non-zero. The class also stores the home mode under the literal "home_mode" key, the first-play-CDN boolean, the home refresh delay and rand (only when they differ from the cached field), the popup times and title, and the popped count.

All of those writes go through putString, putInt, putLong and putBoolean on SharedPrefs.getInstance(). The wrapper's write methods are now named setString, setInt, setLong and setBoolean. That fits the other renames going through the project, such as the ConfigManager, StorageCacheManager and DAO method renames. So these calls probably no longer resolve. I still need to confirm that the put-style names are really gone from SharedPrefs and not just deprecated, and that the getter side keeps its names, since this class also reads values back, for example in isFirstPlayUseCdn.

I could add put-style aliases to SharedPrefs that forward to the set-style methods. The call sites here would then stay as they are. I prefer not to. It leaves two names for the same operation, and the other files in this set move their callers to the new names rather than keeping shims. Renaming each call keeps things consistent. The signatures match one to one: a key plus a String, int, long or boolean. So this is a direct rename with no type changes.

I have to keep the behaviour exactly as it is. The keys stay the same. The empty-region and zero-float-time guards stay. The home refresh setters still write only on change. Long.parseLong for pause_time stays outside the try, so a non-numeric value still throws there as before. In showHomePopIfNeeded, the pre-increment ++popedTimes still happens inside the stored call, before ToastHelper.show. That means a failing toast still uses up one showing, which the comment there states. The stored type for each key must not change by accident either. For example, pause mode has to stay an int and not become a String, or older stored values would read back wrongly.

Beyond this file, every other caller of the put-style methods on SharedPrefs needs the same rename, and I should search the project for them. This class may also be the only writer of some keys that other code reads, so those readers need a check too.

A test should feed a config payload through the update method and read every key back through SharedPrefs. It should cover a few cases: region, pause mode, pause time, ad refresh time, float message time and home mode all round-trip with the right types. An empty region leaves the previously stored region untouched. A zero float message time does not overwrite the stored value. isFirstPlayUseCdn returns what first_play_use_cdn set. setHomeRefreshDelay with an unchanged value does not write. saveHomePopConfig stores both times and title. Showing the popup increments the stored popped count before the toast is shown.